The all-circles list fragment drives its pull-to-refresh layout and the event bus through short method names such as h(), c(), K(), N(), O(), L() and l(). It is unclear what they do, and they probably do not match the public API of SmartRefreshLayout or greenrobot EventBus. The code is hard to read and likely does not build against those libraries. The calls should use the libraries' own named methods, with the same behaviour as now: listeners wired up, refresh off, load-more turned off when no more rows come back, and search-picked circles posted on the bus.

In AllCircleListFragment, both onLoadMore and onRefresh call h() and then c() on smartRefreshLayout before starting a request. showTopicList calls K(false) when a page comes back empty. initListener calls N(this), O(this) and L(false), and the fromType 1 click path sends its a_2 holder with EventBus.getDefault().l(...). These names are opaque. The base refresh activity and fragment use the same letters in the same places: O and N where the listeners are set, L and K where refresh and load-more are enabled. That gives a consistent mapping. O is setOnRefreshListener, N is setOnLoadMoreListener, L is setEnableRefresh, K is setEnableLoadMore. The h/c pair closes both states, so it is finishRefresh() and finishLoadMore(). On EventBus, l is post.

I'm replacing each call one for one with the named library method and leaving the control flow alone. Both handlers still finish both states before the request goes out. Load-more is still disabled when the list is empty, and refresh still starts off. I won't restructure the paging while I'm here. page = 1 and lastId = 0 still reset on refresh, and the lastId parse on load-more still depends on numeric ids.

The same cleanup has to go through the other users of these libraries. That means the base refresh activity and fragment, ForwardListFragment, and the content-bottom activity, where RxView subscriptions call .a(...) instead of subscribe. In that activity, the anonymous OnRefreshListener calls a bare onRefresh(). Because the listener method is named onRefresh(RefreshLayout), that call probably resolves inside the anonymous class and does not compile, so it has to be qualified as BaseContentBottomActivity.this.onRefresh(). A test should check three things: both listeners are registered and refresh starts disabled, an empty response turns load-more off, and a fromType 1 click posts the holder with the selected circle.